When archive playback is started or a seek requests a new archive URL, the activity does not remember the position it asked for. Any later logic that relies on the last known playback position then works from a stale value. The requested time should become the remembered position each time an archive stream is requested.

There are two places that call channelManager.requestArchiveUrl. One is the seek path, which asks for newEpgTime. The other is the entry into archive mode, which sets playbackMode to 2 and asks for currentEpgTime. Neither one updates lastPosition. Until the new URL arrives and playback reports progress, lastPosition still holds whatever was there before, possibly from an earlier program or an earlier seek. Code that reads it in the meantime probably misbehaves, for example by resuming or displaying from the wrong point.

The simplest fix is to assign lastPosition to the exact requested time just before each request. I prefer that to setting it in the URL callback, because the callback may not know which time was requested. In the seek path, currentEpgTime deliberately keeps its value, so lastPosition has to take newEpgTime, not currentEpgTime. The uses of lastPosition still need a look to confirm they expect EPG time units. A test should check that lastPosition equals the requested time right after a seek and right after archive start, before any URL comes back.